The force-out checks in the base fragment and base activity compare the app status against a bare -1. The meaning is unclear, and the check can silently drift from the status values the force-kill manager actually defines. The check should read as "app was force-killed" and use the project's shared definition.

Right now BaseFragment.isForceOut returns whether AppStatusManager.getInstance().getAppStatus() equals the literal -1. BaseActivity.isForceOut does the same comparison inside an if/return-true/return-false block. Nothing ties that -1 to the status values the force-kill package uses. A reader has to guess that it means "force killed". If the manager's status values ever change, these two checks would quietly stop matching. The forcekill package appears to hold the status values in AppStatusConstant, with a STATUS_FORCE_KILLED entry. Comparing against that keeps one source of truth. I should still confirm it currently equals -1, so behavior does not shift.

Both base classes need the same swap, and BaseFragment needs a new import of AppStatusConstant. I'll leave the verbose if/else in BaseActivity as it is, because this is only about the constant. The remaining edge is whether other callers still compare status against raw numbers; those probably deserve a look too. A test should confirm that isForceOut returns true exactly when the manager reports STATUS_FORCE_KILLED and false for other statuses.